The plaza grid model hardcodes its request command numbers (10005, 10006 and 10007) in the refresh, load-more and update requests, in the offline-data check, and in the result switch. Other code probably refers to these commands through shared named identifiers, so these bare literals are hard to read and can quietly drift if a command number is ever renumbered. I want the model to use the project's shared request-command definitions everywhere it refers to these three commands. Behaviour must stay exactly the same: which results count as offline-usable, and which results replace or append.

Right now PlazaGridModel compares and sends raw integers. refresh() builds a GetPlazaGridProxy with 10005, getMore() uses 10006, and update() uses 10007. isCanOperateOfflineData returns true only for 10005 or 10007. The result switch makes 10005 and 10007 clear srcData and then fall through to the 10006 case, which appends the incoming datas. The logic is fine. The problem is that the numbers carry no meaning at the call sites, and nothing ties them to the rest of the app's command table.

The app already has a ReqCommand class in com.dallarel.app.command. I'll import it and use REQ_GET_PLAZA_GRID, REQ_MORE_PLAZA_GRID and REQ_UPDATE_PLAZA_GRID in all five places. Defining private constants inside this model would only create a second source of truth, so the shared class is the better home. One thing I still need to confirm in ReqCommand is that these are static final int fields with compile-time values of exactly 10005, 10006 and 10007. The switch cases will not compile unless they are constant expressions, and any value mismatch would silently change which proxy results this model accepts.

The fall-through in the switch is deliberate: get and update clear the list first, while more only appends. That has to survive as-is, with no break added between the clearing cases and the append case. The mapping also has to stay exact. Get maps to 10005, more to 10006, and update to 10007. Swapping more and update would make load-more wipe the list, and it would also make update results count as offline-incapable. The existing comments still cite the numeric values. I'll leave them, since they remain accurate and help readers map the names to the numbers.

A test should pin down several things. isCanOperateOfflineData should be true for REQ_GET_PLAZA_GRID and REQ_UPDATE_PLAZA_GRID and false for REQ_MORE_PLAZA_GRID. Feeding results under the get or update command should replace srcData, and under the more command should append to it. Each of refresh(), getMore() and update() should send a proxy carrying its matching command. It is also worth asserting the constants' numeric values, so that renumbering them is a visible decision.